The baseball diamond view shrinks a little more every time it is measured again, because each measure starts from the margin and base size left over from the last one. Repeated layout passes should give the same size every time, with each measure starting from the configured dimensions.

In onMeasure, idealDiamondWidth is computed from the current diamondSize and diamondMargin fields. At the end, those fields are rescaled to the measured width and stored. The comment there even says later measures start from the new values. So if a parent measures the view more than once, or a later layout pass gives a different width, each pass builds its ideal size from already-scaled numbers. The result drifts and depends on earlier passes instead of on the resources.

I'll reload both fields from the baseball_diamond_margin and baseball_diamond_base_size dimension resources at the top of onMeasure, then let the existing scaling run. I could keep separate "original" fields, but that adds state. Reading the resources each time keeps the measure idempotent at the cost of a cheap lookup. Wherever these fields are first set, probably in the constructor, that setup still needs a look so it stays consistent. I also need to update the comment. A test should measure twice with the same specs, then once with different specs, and check that the dimensions match a fresh measure.